The theme photo picker does not finish its job. A user can open an album and add photos to the selection strip, but pressing the choose button does nothing, so the chosen photos never reach the next screen. The "selected / maximum" counter also stays unset until the first photo is added. The album list should come from the device's images, grouped by folder. Choosing photos should open the image selection screen with exactly those photos, in the order picked. The counter should show the limit as soon as the screen opens.

In ThemeTabActivity, onCreate sets up a loader and hands it ThemeLoadListener, or ThemeFallbackListener on API 10 and lower. Both listeners ignore the folder they are given and read ThemeKind.currentFolder instead. The modern path also calls AdLoader.release. The folder click and back handling build fragment transactions through a type named pd, with single-letter methods a, b, c and e, and their meaning is unclear. onPhotoChosen adds the photo to the strip and updates countText. onPhotosSelected has an empty body, which is why confirming a selection does nothing.

The main fix is to give that callback a body. I collect each PhotoItem's path into an ArrayList<String> and start SelectImageActivity with it as a string-array-list extra under "uris". The sibling EditorSelectImageActivity does this differently. It stores the items in the static PvsSelectImageActivity.imageItems and opens PhotoEditorActivity. For this screen I prefer an intent extra because it survives process recreation and carries no shared state. I still need to confirm that SelectImageActivity actually reads "uris" as a list of file paths, in the order given. Iterating the items list keeps the order in which the user picked them.

Folder loading needs to move onto the new scanner. FolderScanner reads the media store off the main thread, sets ThemeKind.loadedFolder, and then calls the listener on the main thread. So I switch init, getInstance, start and release over to it, and both listeners read ThemeKind.loadedFolder. The legacy branch keeps its own loader, now called with start as well. Its listener still does not call the release step, and the comment stays accurate about that. I also replace the pd calls with androidx FragmentTransaction: add into R.id.act_fl on the first open, show on later opens, hide on back, and commit each time. Those are my best reading of a, e, c and b given where each call sits, and they match what the editor picker does.

The listener interface has been renamed as well. So onPhotoChosen becomes onPhotoClick, onPhotosSelected becomes onPhotosChosen, and onFolderPhotosChanged becomes onUrisChosen. The fragment's clear becomes reset, used both in cleanup and in the show and hide paths. The loaded callback is now onLoadFinished rather than showContent. I need to check that this method exists on this activity, and the same goes for onMaxChanged.

For the counter, I call onMaxChanged(maxCount) at the end of onCreate, so the label is filled before any pick. This mirrors setMaxCount in the editor picker. The count update in onPhotoClick stays after addPhoto, so the number includes the new photo. If the list is empty, the intent simply carries an empty list. I still need to check whether the selection view ever fires the callback with nothing selected.

A Robolectric test should back a fake media store with rows of path and album. It should open the picker and wait for the scan. Then it should assert that the album list shows the expected folders. After tapping an album, the fragment should be visible and the header should show the folder's name. The counter should read the limit from the start. Picking photos and confirming should start SelectImageActivity with "uris" equal to the picked paths, in order. Pressing back while a folder is open should hide the fragment and restore the folder-list header.